The menu item views still take the server icon path from the general-purpose constants helper, while other network code already gets URLs from the dedicated endpoints class. I want server URLs in this view to come from that one place, so endpoint changes stay consistent across the app.

Right now BallparkMenuItem2View builds both its left and right icon URLs by calling ConstantUtil.getIconImagePath() and appending the menu content id plus ".png". It then hands each URL to Picasso. Models and TopFragment already call ApiEndpoints for their URLs. Sibling views like BallparkMenuItem1View, TopTeamMenuContent and LargeGameStatusAdapter are being moved over in the same effort. So this file is one of the last places that splits URL knowledge across two helpers. I'll swap the import and both call sites to ApiEndpoints.getIconImagePath(). I won't keep a forwarding method in ConstantUtil, because that would leave two sources of truth.

The visibility handling and the null checks on imageViewLeft and imageViewRight stay as they are. So does the id-plus-".png" suffix. The only real risk is that ApiEndpoints.getIconImagePath() returns a different base, or a different trailing slash, than the old helper. That still needs a look. A test should pin that an id like "7" yields the expected full icon URL for both sides.